The workout timer screen uses the old layout IDs, old sound files and old placeholder images. It should use the new exercise screen, so the name, next line, time and image appear in their new views. It should also play the start and stop exercise sounds, and show an empty image during rests and on completion. Without this, the timed session does not display or sound right.

Today ExerciseCountDownTimer's onFinish handles three cases. When an exercise starts it plays activity.beepSoundId through activity.mediaPlayer. When it takes the rest branch it plays finishSoundId, sets "Take Rest" and shows R.drawable.left. When the session is over it shows "Completed" and R.drawable.left again, sets RESULT_OK and finishes. The activity now loads start_exercise and stop_exercise1 into a SoundPool, and it binds tv_name, tv_next_name, tv_Time and im_exercise with R.drawable.empty as the idle image. So the rest and completion images here should become R.drawable.empty, to match. The sound calls should go through a method named playSound, which the activity probably offers in place of mediaPlayer; I still need to check its signature. I keep the isRunning toggling and the setResult-before-finish order as they are.

A Robolectric session test should pin down the exact text, time and image resource name at each step. It should also pin down that start_exercise plays before stop_exercise1, and that the activity ends with RESULT_OK once "Completed" shows the empty image.